The diagnostics logging and the troubleshooting endpoint names in the V-Tap networking tasks are confusing. The log writer's name says "debug" when it really holds the support diagnostics trail, and the troubleshooting subject, source and log-tag fields on AppUtils have generic or inconsistent names that say nothing about their purpose. New server tasks are being added that use the same logger and troubleshooting base address. Everything should use one clear, consistent set of names so the code reads the same everywhere. What gets logged, the requests sent and the result codes must not change.

Today JsonPostTask.run builds its target from VTapImpl's appId plus AppUtils.defaultSubject. Before and after the post, and in each of its JSONException, IOException and VGException handlers, it lazily creates DebugLog.instance if it is null and calls writeLogAsync, then logs the same text through SmartTokenLogger. Each catch also reads AppUtils.TAG into a local `tag` that nothing uses. PostTask follows the same pattern with AppUtils.defaultSource. None of this is wrong in behaviour. The names are the problem: "DebugLog" and "default…" hide that these are the diagnostics trail and the troubleshooting endpoints, and TAG is the only upper-case field among lower-case instance-style names.

The ServerPostTask and ServerRequestTask now being written post to AppUtils.tsSource and write through the same lazily created logger, logging with AppUtils.tag. I want them and the older tasks to use the same names. So I rename the logger class to DiagnosticsLogger, defaultSubject to tsSubject, defaultSource to tsSource, and TAG to tag. I make this a pure rename, not a wider cleanup. I could fold the repeated null-check-and-create block into one accessor, or drop the dead `tag` locals, but that would change the structure of every task in the same pass and make the review harder. I keep the block and the locals exactly as they are and change only the identifiers. The decrypt("") arguments, the order of the two log calls, the response-code handling and the `decrypt("").equals(e.getMessage())` check stay untouched.

The main thing to watch is that the renamed fields keep their values. baseUrl + endpoint must produce the same string after the rename. That holds only if tsSubject carries what defaultSubject held, and I still need to check that in AppUtils. The same goes for tsSource in PostTask and the new tasks. The DiagnosticsLogger constructor must still take a Context and keep a static `instance` field, because every call site assigns it directly.

Outside this file, the class itself and its file need renaming, and every reference to DebugLog, defaultSubject, defaultSource and TAG in the package has to follow. PostTask is one such place. There are probably more callers elsewhere that need a search, including any reflection or keep rules that name the old class. If any public or shipped code refers to these names, that also needs a look before I remove them.

A test should pin down that behaviour is unchanged. The URL JsonPostTask logs and posts to should equal appId plus the subject value. Each failure path should still write one diagnostics entry and one SmartTokenLogger error. The lazy creation should still produce a single shared instance when it starts out null. The build itself is the main check that no reference to an old name is left.